The fullscreen activity builds its banner request from the old adrequest package's AdRequestData. The quiz pager now builds its in-list ad page from the newer adkit package. The fullscreen banner should be built from that same package, so that all ad requests come from one place.

When AdUtils.shouldShowAds allows it, FullscreenBaseActivity makes the banner visible. It builds a j_2 with the argument 21, wraps it in AdRequestData from the adrequest package, and passes the result to adView.a. Otherwise it hides the view. The quiz pager's new ad page builds its request as a BannerRequest from adkit, wrapped around the same j_2(21). The activity is the part left on the older type. I'm swapping the import and the declared type to adkit.BannerRequest, which takes the same builder argument, and leaving the visibility logic as it is.

I'm not adding a shared helper for building the request. The pager's call site is one line and the activity's is three, and the pager also sets its own size with BannerSize. Other files that still import adrequest need a look, and the old class may become removable. A test should check that the banner loads with a BannerRequest when ads are enabled and stays hidden otherwise.